The "Neuer Artikel" button in the article list header is wired through a generic shared lambda selected by the magic index 19. It is hard to tell what the button does or to find its code. The header action should be its own clearly named piece that starts a new article draft on the article list view model.

Right now, when the article list is shown, FormPageContent builds the header actions by passing a ContentLambda(viewModel, 19) into t0.f_2.b with key 250934307. A shared class that switches on an integer hides which behaviour the header gets. Reading this call site, I cannot tell that 19 means the "Neuer Artikel" button. I want to replace it with a dedicated class in app.parts.ui, next to ArticleFormContent and ArticleListContent. The new class takes only the ArticleListViewModel and renders the button with onClick calling createDraft. It keeps the composer skip check: when the changed bits masked with 3 equal 2 and the composer can skip, it skips.

At the call site, only the lambda changes. The key 250934307, the casts, and the other callbacks stay as they are. The ContentLambda import is dropped here. I still need to check whether other callers still use ContentLambda before changing it. A UI test should check that tapping the header button creates a new draft, which is the same outcome the old index 19 branch is expected to have had.